In the Baidu ad loaders, several overrides use meaningless parameter and local names. Examples are init(String s, String s1), biddingSuccess(int code, int price), and a variable called "winner" that actually holds a loss-reason code. This makes the bidding code easy to misread, especially which price goes to the SDK. The names should say what the values are. Behaviour must not change.

In the interstitial loader, init takes (s, s1) and passes only s to BDInit as the app ID. biddingSuccess takes (code, price), calls super first, and sends String.valueOf(price) to interstitialAd. biddingFail maps loseReason to a string: 2 becomes "203", 1 becomes "100", and anything else becomes "900". That string goes into a variable named winner, which is misleading because it is a reason code, not a winner. The first bidding parameter is named "code", but it looks like a price. The value sent on success is probably the highest losing price. I'm renaming the init parameters to appId and appKey, the bidding parameters to winPrice/highestLossPrice and winPrice/highestPrice, and the local to reason.

This is a pure rename. I'm not touching argument order, the super calls, the null checks or the mapping. The names should match DCBaseAOLLoader's contract, so I'll check those semantics there rather than assume them. The same vague names show up in the splash, reward, flow and feed-entry classes. Their callback parameters (onAdFailed's s, onAdClose's v, onRewardVerify's b, the loop variable eres) get renamed at the same time so the whole adapter reads consistently. There is no new behaviour to test. Existing bidding tests should still pass, in particular that loseReason 2, 1 and 0 send "203", "100" and "900", and that the success price is passed through as a decimal string.